Looking up decision tables, forms, data models and app definitions is slower than it needs to be. Each listing fetches the visible models and then loads every one of them again by id. On top of that, the tenant-visibility rule for runtime decision tables and decision audits is duplicated inline. We want these lookups to be cheaper and to share one visibility rule, with no change in what users can see.

Today `getDecisionTableModel` calls `modelService.getModels(...)`, unwraps `getData()`, filters by key, and then loads the winning entry again through `getVisibleModel(table.getId())`. The list entries are probably lightweight representations rather than `Model` entities. That would explain the second load, and it is repeated per item in the Alfresco services. I plan to switch to `modelService.findModels(...)`, which appears to return entities the caller can already see, so the matched table can be returned directly. I still need to confirm that `findModels` applies the same visibility and type filtering as the old path. If it does not, dropping `getVisibleModel` would widen what users see. A missing key must still throw `NotFoundException`.

`getVisibleDecisionTables` currently passes a table when its tenant equals the current user's tenant or when `currentUserCanManageTenant` allows it. I want to delegate that, and the same rule in `DecisionAuditService`, to `SecurityUtils.currentUserCanSeeTenant`. I should check that this helper covers both branches, and that a null tenant behaves as it does now. Tests should pin key lookup and tenant filtering.